GangLevel's adjustWeapon reads weapon state through methods named getRateType and isRateUsButtonEnabled. These names say nothing about silencing or arming, so the weapon-substitution rule is hard to read or trust. It should state plainly: arm silenceable weapons, and replace any weapon still unarmed with a StealthM5aWeapon.

Right now adjustWeapon calls setArmed(true) when getRateType() is true. It returns a new StealthM5aWeapon when isRateUsButtonEnabled() is false, and otherwise returns the incoming weapon. The names come from an unrelated domain. The Javadoc repeats them ("rate-us button"), so it never says what the rule means. Given setArmed and WeaponRestrictions' note that a weapon that can be silenced meets a silenced demand, the first check probably reads silenceability and the second probably reads armed state. I'm renaming the accessors to isSilenceable and isArmed on Weapon rather than adding wrapper methods. That way every level and WeaponRestrictions use one vocabulary.

The behaviour must stay identical. A silenceable weapon gets armed and kept. An unarmed, non-silenceable one is swapped for a fresh StealthM5aWeapon. The other levels and WeaponRestrictions need the same rename. A test should check that both branches return the same instances as before.